If a player's max health is overridden from the config and they then change dimension, turning the override off afterwards does not give them their normal max health back. With the override at 40, after a dimension change and the stats switch off, the player stays at 40 instead of returning to the game's 20. Players should always get their real base values back when an override stops applying, however many dimension changes happen in between. Separately, attribute overrides should respect the master ENABLE_VANILLA_OVERRIDES switch, as the fall damage and break speed scaling already do.

In VanillaPlayerStatsHandler, reconcile stores the earlier base of each attribute in ORIGINALS once, the first time it overrides it. When no override is wanted, it puts that stored base back. onLogin, onRespawn and onChangedDimension all call forget before apply, so the entry is cleared and the originals are read again from whatever base the player has at that moment. On login that is fine. On a dimension change, though, the player keeps the same attributes, and their max health base is already the overridden 40. Clearing the entry means apply records 40 as the "original". From then on, turning VANILLA_ENABLE_PLAYER_STATS off restores 40, and the real 20 is lost.

The fix is to stop calling forget in onChangedDimension and let apply reuse the entry it already has. I keep forget on login and respawn. On respawn the player probably comes back with fresh base values, so reading the originals again is still wanted there. That is worth a look, but it is not what this bug is about. The package comment and the comment in onLogin both say that all three events clear the entry, so they need rewording. I also change the on flag to require ENABLE_VANILLA_OVERRIDES together with VANILLA_ENABLE_PLAYER_STATS, so that attributes follow the same rule as onFall and onBreakSpeed through enabled(). Turning off the master switch should then restore the bases as well. The handler appears in two places, and both copies need the same two edits.

The test should load the config with both switches on and max health set to 40, then post a login and a dimension change, and check that the max health base is 40. It should then switch the stats flag off, post another dimension change, and check that the base is back to 20. That covers exactly the path where the original value used to be overwritten.